When a partner accepts uploads, a user on the document camera screen can tap the upload button and pick the front of their ID card from the gallery. The picked picture should then open in the cropper with the title "Upload the front of your ID card". From there the user crops, reviews the result, and moves on to the back of the card. Today the pick does not lead to the cropper, so the upload path cannot be finished. This needs fixing and guarding with a test.

The pick itself seems to work. The upload button on DocumentCameraFragment2 starts an ACTION_GET_CONTENT picker. The returned Uri lands in photoUploadViewModel, which raises a flag through setDetectionFlag. Its only accessor is getErrorState(), and that name is unclear for what it means. As far as I can tell, nothing in the main flow listens to that flag. MainFlowBinder observes flow start, captcha method and MFA, but no picked photo. So UploadPhotoFragment probably never gets added and the user stays on the camera.

I will give the flag a meaningful accessor on GallazaFlowState: getPhotoPickedLiveData, backed by the same view-model state. MainFlowBinder will observe it next to the other observers. True adds UploadPhotoFragment through the router. False, set when the step is taken anew, removes it. A null value is ignored. I could instead push the fragment directly from the camera fragment's result handler. But navigation already lives in the binder and router, and a LiveData-driven route is more likely to survive a recreated activity. LiveData replays its last value to a new observer, though. So after a restart a lingering true could add the cropper a second time. I still need to check whether addUploadPhotoFragment guards against duplicates.

The test sets the standin identity to a partner with canUpload true, chooses Germany and a document, and taps the upload button. It asserts the started intent is ACTION_GET_CONTENT and feeds back a file Uri for the document image. Then it waits for UploadPhotoFragment and waits up to 10_000 ms for the cropper view to get a width. It checks the front-side title, continues to DocumentPhotoResultFragment2, and expects OnboardingFragment to come back showing "Back of the ID card".